The popup helper class sizes its popups with bare -1 and -2 passed to setWidth and setHeight. Anyone reading it has to know that -1 means match parent and -2 means wrap content, and one method even carries a comment that only exists to explain this. That makes the sizing hard to review and easy to get wrong when a new popup is added. Please have every popup state its width and height with Android's named layout sizes. Nothing on screen should change: each popup must keep exactly the size it has today.

Every method in this class builds a PopupWindow the same way. It inflates a layout, sets a BitmapDrawable background and the popupwindow_anim_style animation and sizes the window (some methods size it first), makes it outside-touchable and focusable, then shows it, in most cases with showAsDropDown. The sizing is written as raw integers. The wallet list uses -2 for both width and height, and a comment explains that -2 is WRAP_CONTENT and the other lists use -1 (MATCH_PARENT). The other list popups use -1 for width and -2 for height. Several popups have a fixed width from Utils.dip2px at 200, 225, 183 or 280 dp, with -2 for height. The transaction filter popup uses -1 for width and a fixed 200 dp height.

There is no bug here. The problem is that the meaning of these values lives only in the reader's memory and in one comment. PopupWindow reads negative sizes as the layout-param sentinels, so -1 and -2 work, but a reviewer cannot tell from the code which one was meant. Swapping them by mistake would turn a full-width dropdown into a shrink-wrapped one, or the reverse, and nothing would flag it.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so behaviour stays identical. I considered adding private constants in the class, but that just moves the magic numbers somewhere else. WindowManager.LayoutParams would also compile, because it inherits the same constants, but the ViewGroup form is the one Android sizing code normally uses and reads most plainly. I am keeping the wallet comment, since it still explains a real design choice: that list wraps to its rows while the others span the width. I will reword it so it names the modes and no longer translates numbers.

I have to map every call exactly. Any -1 becomes MATCH_PARENT and any -2 becomes WRAP_CONTENT, and I am not changing which dimension gets which value. The dip2px widths and the 200 dp filter height are real pixel sizes, not sentinels, so they stay as they are. Only the height beside each fixed width changes to its named form. I also need to make sure I find every bare -1 or -2 passed to setWidth or setHeight in the file, so that no popup is left in the old style.

The class must be able to reference ViewGroup. I still need to check the imports. If android.view.ViewGroup is not already imported, I must add it, or the file will not compile. Nothing outside this class should need to change, because the values passed to PopupWindow are the same.

Since this is meant to be a pure refactor, a test should confirm that nothing changed. For each show method, a Robolectric-style test could open the popup against an anchor view and check the window's width and height. The wallet popup should report WRAP_CONTENT for both. The full-width lists and the transaction filter should report MATCH_PARENT width, and the fixed-width popups should report their dip2px value. The lists should report WRAP_CONTENT height, and the filter should report its dip2px height. Pinning these values would also catch any future mix-up between the two modes.